Avatar loading in the list adapters goes through several different ImageLoader classes from various legacy packages. In this file it is the one from lib.engine.core.support.image. Others are under lib.common.base, app.base.common, support.engine.base and com.base.lib. Because of this, avatar loading behaves inconsistently, and the old helpers cannot be retired. The visitor list should load its user avatars through the engine's shared image helper, as the other adapters are moving to. Visible behaviour should stay the same: one image per row, same view, same arguments.

VisitorAdapter binds two item layouts. Both binders set nickname, signature visibility, the sex icon and the access time. Each then calls ImageLoader.getInstance().loadImage(mContext, item.getUserIcon(), helper.getView(R.id.iv_user_icon), 0, 0) from lib.engine.core.support.image. Sibling adapters in the live module make the same call through other ImageLoader packages. The aim is one image path, com.renmevo.engine.core.imageloader.ImageHelper, whose loadNetImg takes the same argument shape. The adapters already use com.renmevo.engine.core.adapter types, so it fits.

The smallest change is to swap the import and replace both loadImage calls with ImageHelper.getInstance().loadNetImg. The context, URL, target view and the two trailing zeros stay as they are. I am not adding a local wrapper, and I am not changing the zeros to explicit sizes or placeholders. The other adapters make the identical call, and a uniform one-line replacement is easy to review. What the zeros mean to ImageHelper needs a check. In the old call they probably meant "no placeholder" or "no override". If loadNetImg reads them differently, for example as resource ids, every adapter in this sweep is affected the same way. Here helper.getView is passed without an ImageView cast, so I rely on the generic return being inferred to match loadNetImg's parameter type. That should compile just as it did with loadImage. If the user icon is null or empty, the outcome depends on what ImageHelper does, so I should check that. The label-splitting and click handlers stay untouched.

A quick test: bind each item type with a valid URL, an empty URL and a recycled holder. Check that iv_user_icon shows the right avatar and does not keep a stale image. Other files still importing the old loaders need the same treatment before those classes can go.